The timeline's "subscribed" newsletter banner should keep a single panel for each view of the fragment. It must be created on first use, and a fresh one must be made after the view is recreated. Today this tracking uses two fields and a host-identity comparison on every access, which is harder to follow than needed. The behaviour should stay the same: one banner per view lifetime, and none carried over from a destroyed view.

Right now `messageBanner` keeps two fields, `messageBannerHost` and `messageBannerCache`. On every get it reads `binding.coordinator` and returns the cached panel only when the stored host is the same instance. Otherwise it builds a new snackbar through `CommonUtils.createSnackbar` and records both the host and the panel. That works, but it ties staleness checks to reference identity on each access. The stale panel and its old host also stay in memory after the view is gone.

I plan to replace this with one nullable `banner` field that the getter fills lazily. I will clear that field in `onDestroyView`, calling `super.onDestroyView()` first. The fragment lifecycle then decides when a cached panel is stale, with no per-call comparison, and the old panel is dropped along with the view. Before doing this I need to check whether the fragment already overrides `onDestroyView`; if so, the reset has to be merged into it. The edge case is an access after the view is destroyed: `binding` will probably fail, just as it does today. A test should check that repeated gets return the same panel and that a new panel is made after the view is recreated.